The daily time-clock calculation works once and then breaks. After the first run, the next calculations fail with "Data de apuração inválida" or other errors on dates that are valid. Runs that happen at the same time can also format or parse timestamps wrongly, because they share date formatters. Separately, an employee with no work schedule (carga horária) code causes a null pointer error instead of being handled. Every calculation needs to format and parse dates correctly, no matter how many run in a row or in parallel. A missing schedule code should be treated as "no schedule".

Today the helper holds two static SimpleDateFormat instances. One, sdf, uses "dd/MM/yyyy HH:mm:ss". The other, sdfData, uses "dd/MM/yyyy". Every path uses them: formatting the calculation date and each punch (batida), building the error messages for the cloud calculation, turning schedule entries into expected timestamps, and the parse in getDateTime. Punch matching calls sdf.parse twice per comparison. The class comment even admits that SimpleDateFormat is not thread-safe and that these shared instances serve every call.

There are two causes. First, near the end of the main calculation method, next to where sql is nulled (probably in a finally block), the code assigns sdf=null. Because sdf is static, every later call finds it null. The first sdf.format then throws a NullPointerException. The surrounding catch turns it into the PES_E01012 or PES_E01013 "Data de apuração inválida" error, which hides the real cause. Second, even without that line, concurrent requests share one mutable SimpleDateFormat and its internal Calendar, so output can be corrupted.

I will create a fresh SimpleDateFormat with the same pattern at each use site and drop the sdf=null assignment. I looked at the other options. A synchronized wrapper would make every calculation wait on a global lock. A ThreadLocal would add lifecycle concerns in a pooled server. Moving to DateTimeFormatter would mean reworking the Timestamp and Date flow, and would probably change the lenient parse that getDateTime relies on. That parse appends ":00.0" and counts on lenient parsing to ignore the trailing ".0". A new SimpleDateFormat keeps exactly that behaviour, along with the default locale and time zone the static ones used. It costs one allocation per use, which is small next to the JDBC and HTTP work around it. The punch-matching loop creates two per comparison, but the number of punches and schedule slots per day is small.

The static fields stay declared and initialized. I will reword their comment to say that each call creates its own instance with these patterns. Before I leave them there, I still need to confirm that nothing else in the class reads them.

While I am here, I will handle the schedule lookup. It calls codCargHor.toString() without a check, so a missing schedule code throws. I will guard it so that a null code gives a null cargaHoraria. The code already handles that case through its if(cargaHoraria!=null) check: ehDescanso stays false and duracao stays 0. That matches how a lookup that returns nothing is already treated. I should make sure that default is acceptable for employees who have no schedule.

Tests should cover several things. Run the day calculation twice in a row in the same JVM: the second run must format dates normally and must not raise PES_E01012 or PES_E01013. Run several calculations concurrently and check that dataStr and batidaStr values match their inputs. Check that getDateTime still parses a "HH:mm" schedule time on a given day to the expected timestamp, which pins down the lenient ".0" handling. Check that an employee with a null codCargHor finishes without a NullPointerException and is treated as having no schedule. Finally, check that the error messages still start with the date in dd/MM/yyyy form.